The privacy policy and user agreement screens are opened by passing bare numbers (1 and 2) from the Mine tab, the settings screen and the first-launch privacy dialog. This is easy to mix up. Callers should name which document they mean so each link reliably opens the right page.

Right now MineFragment's rowPrivacy and rowAgreement handlers call LegalActivity.intent with the literals 1 and 2. SettingsActivity does the same, and so do the linkPrivacy and linkAgreement links in MainActivity's consent dialog. The meaning of those numbers lives only inside LegalActivity. A caller that swaps them, or a future third document type, would fail silently and show the wrong text. I want named constants on LegalActivity's companion, TYPE_PRIVACY and TYPE_AGREEMENT, and every call site should use them. An enum or a separate intent factory per document would also work, but that means changing how the type travels through the Intent extra. Constants keep the intent signature and the stored value the same, so this stays a pure readability change.

The constants must keep the values 1 and 2 so LegalActivity's existing lookup behaves as before. I still need to check how it reads the extra and what it does with an unknown value. All three callers have to change together so no raw numbers are left. A test should confirm that each row and link opens LegalActivity with the expected type.